The order action panel layout now holds four more text elements: a title, a subtitle, an extra line of text and a footer. Its view binding does not expose them, so screen code has no typed handle on them. It cannot set their text, show or hide them, or style them without falling back to manual view lookups. The binding for this layout should expose these four text views alongside the existing ones. It should also fail with the usual clear "missing required view" error if any of them is absent when inflated, so the panel can be driven entirely through the binding.

Right now `OrderActionBinding` holds the root view plus `acceptRulesTextView`, `countdownTimeView`, `countdownDescriptionView`, `primaryButtonContainer`, `middleActionButton` and `footnoteView`. Its `bind` method resolves each id with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the missing resource. The layout now carries four more `TextView`s, `titleView`, `subtitleView`, `extraTextView` and `footerView`, and the binding knows nothing about them.

I keep the existing generated shape rather than making the new views nullable or looking them up lazily. Each gets a public final `@NonNull` field and a matching constructor parameter appended after `footnoteView`. Each is resolved in `bind` after `footnoteView`, using the same id-then-null-check pattern, and the constructor call gets the four extra arguments. Appending keeps the existing argument order intact. Since the constructor is private and only `bind` calls it, no outside caller breaks. Treating them as required fits the layout always containing them. If one is ever missing, the familiar error names its resource id instead of leaving a null field to surface later.

The main edge case is layout variants. If a qualified version of the layout, such as one for another configuration, lacks any of these ids, binding would now throw where it used to succeed. That probably needs checking across resource folders. The ids must be `TextView`s, or subclasses of it, in the XML, because `findChildViewById` returns a value typed to the variable it is assigned to. The other bindings changing at the same time, for the batch details fragment, the check-in delayed screen and the registration verify screen, follow the same pattern for their own new views. Fragments or adapters that want to use the new text views still need to be wired up. The ones that bind this layout probably should also be checked.

A test should inflate the real layout and bind it. It should assert that all four new fields are non-null and are the views with the matching ids. A second case should bind a root that lacks, say, `footerView`, and confirm that the `NullPointerException` message contains that resource name.